Nothing currently checks that, when a user presses "sync now", the settings the server sends at login are applied before the download starts, whatever version of the stored settings file the device holds. Without that, an upgrade from an older settings format could quietly ignore server choices and sync the wrong things. I want this covered by a test.

The existing tests in this class drive the real flow through Robolectric. They log in, press buttons on `main` or `settings`, and then check `item(n).isActive()`. None of them crosses the stored settings file version with the server's login response. I plan to loop over "version0", "version1" and "version2". For each one I write the settings XML with `settingsXml`, call `endProcess()` to force a fresh load, and log in with a server string that sets Contacts, Calendar, Images, Videos and COSSyncType. Then I click `btnSyncNow` and step to `ScreenSync`.

The sync waits on a dialog, the price question, so I record the latest dialog first and then await a different one. That is the point where the settings must already be applied. Item 1 should be active and items 2, 32 and 64 inactive. Item 32 should carry server state 2. The profile's sync type should be 2, except for version0, which keeps 0, probably because that format predates the field.